The names in the unlock screen's binding and view model do not match what the screen does. The reward card is called `container`, the button that starts a rewarded ad is `toggleButton`, the sheet callback's parameter is `timePickerDialog`, and the flag that means an ad is ready is `loadingState`. They should be renamed to say what they mean, so the ad flow can be read and maintained.

Right now `LormeVexSheetCallback.a` takes the reward object as `timePickerDialog` and reads its amount as hours through `I()`. It stores the time the app must stay active, refreshes the view model, and then hides `binding.container` and `binding.toggleButton`. Those names suggest a generic layout and an on/off switch, but they are really the reward card and the button that shows the ad. The view model's `loadingState` has the opposite problem: the fragment sets it to true when the ad has finished loading, so "loading" reads backwards.

I will rename the parameter to `reward`, the fields to `rewardCard` and `rewardButton`, and the flag to `loadedState`. This is a rename only, and the behaviour stays the same. I am not adding wrapper accessors, because those would leave two names for the same thing. Several other places have to follow:
- the fields and constructor parameters in `CountdownBindingBase`;
- the tag clearing and local variable names in `CountdownBinding`, including its dirty-bit comments;
- the fragment's click listener and `reloadAd`;
- the view model's field and its comments;
- `MainActivityTest`, which should still check that the card is hidden and the countdown shows after the reward.